When I edit a follow-up and clear both its date and time, the reminder is marked off, but the previously scheduled alarm still fires at the old time. Clearing the date and time should cancel that follow-up's alarm, matching what switching the reminder off in FollowUp does.

In dialog_followNONc's handleMessage, date_and_time is the date text plus a space plus the time text, so it equals " " only when both fields are empty. In that branch the code parses followupid into id and writes CheckValue+id as false through the editor. It never touches AlarmManager, so an alarm set earlier for that follow-up stays scheduled. The preference and the real alarm then disagree.

The fix is to cancel in that same branch. I get the AlarmManager and cancel a PendingIntent.getBroadcast built with the same context, id as the request code, an Intent for AlarmReceiver1, and FLAG_ONE_SHOT. The match has to be exact, so this intent probably needs to be checked against how FollowUp schedules and cancels the alarm. The else branch stays as it is. A test should create a follow-up with a date and time and open it from FollowUp into this dialog. It should clear both fields, save, and assert that no alarms remain scheduled.